After a user sets a gesture lock, the cached user info is cleared. When the gesture screen is opened again, for example from the Gesture row in the security centre to change or turn off the lock, the info it needs is missing. The screen should restore that info so it works on later visits.

In GestureLockActivity, the part that runs when the screen comes up sets switchButton's checked state from whether gesturePwd is null or empty, then attaches the listener. Nothing on the screen repopulates user data. Setting a gesture probably wipes the cached UserInfo held by UserManager somewhere in that flow. I still need to confirm where that happens. The next time this screen opens, it reads an empty cache.

The fix I'm choosing is to call requestApi.getUserInfo() right there, tie it to the activity lifecycle with RxUtils.applyTransformer(this), map it through ResponseDataFunction, and save the result with UserManager.instance.saveUserInfo in an ErrorHandleSubscriber on the app's rxErrorHandler. I'm not chasing down why the clear happens, because this screen is where the info is needed. Re-fetching here also covers any other path that empties the cache.

GestureLockJobTest needs updating. It should open the security centre through the mine tab. After the set activity returns, it should wait for UserManager.getUserInfo() to be non-null. Then it should reopen the gesture screen from the llGesture row and change the pattern there.